The sign-up screen has fallen out of step with the code it depends on. The sign-up view model, its state classes, the shared composable lambdas, the click actions, and the banner and footer helpers now use different names. The screen still refers to the old ones, so it no longer builds. The screen should work exactly as before against the current names: the same form, the same loading spinner while connecting, the same error dialog and the same start content. This matters because the sign-up flow cannot ship while the screen does not compile.

Right now `SignUpForm` collects `viewModel.uiState`, `viewModel.email` and `viewModel.password`. It compares the current state against `SignUpState.SignUpLoading.INSTANCE` to decide `loading`. The text fields write back through `viewModel.email.f` and `viewModel.password.f`. The outer screen collects `viewModel.step`. The connect button builds a `ConnectClick`, the error dialog's button builds a `DismissErrorClick`, and the start content gets a `StartClick` and a `SecondaryClick`. The shared lambdas come from `SignUpScreenLambdas`, the banner and footer come from `LanrorioBanner.Banner` and `LanrorioFooter.Footer`, and the restart scope uses `StartContentRestart`. The view model and its collaborators have been reworked, so probably none of those names resolve any more.

The fix is to point every reference at its current name. The view model's flows become `stepState`, `emailState`, `passwordState` and `signUpStatus`. The loading object becomes `SignUpState.SignUpStateLoading`. The lambda holder becomes `SignUpComposables`, with `progressContent`, `okButtonText`, `errorTitleText` and `connectButtonContent`. The actions become `DisposeAndLaunchAction`, `SendSignUpEventAction`, `ShowLoginFormAction` and `SetSuccessEventAction`, and the keyboard effect returns a `ViewDisposableHandle`. The banner and footer are called through `showBanner` and `showFooter`, and the restart is a `SignUpContentFunction`. I could keep the old names as aliases on the view model instead, but two names for one flow invite drift, and this screen is the only consumer I need to fix here. A straight rename is the smaller, clearer change.

The comparison behind `loading` is the one place a rename can quietly go wrong. The connect coroutine now writes `SignUpState.SignUpStateLoading.INSTANCE` into `stepState` before signing in. `loading` must test against that same object, and it must read from `stepState` rather than any other flow. If either part points elsewhere, `loading` stays false. The button box then never swaps the button for the progress content, even though its two visibility calls still take `!loading` and `loading`. Success and error are written to the same flow, so the error dialog also depends on reading `stepState`.

Nothing structural moves. Every `composer.f`/`composer.F` and `composer.A`/`composer.G` pair stays as it is, along with the group keys, the `$changed` masks such as `$dirty >> 3 & 0xe | 0x30000030`, and the argument orders. Those counts are fragile, and a pure rename must not touch them. The constructor arguments for the new action classes have to match what I pass. The connect action takes the keyboard controller and the view model, the dismiss and start actions take the view model, and the disposable handle takes the controller. I still need to check those constructors, and check that `SmilersButton.PrimaryButton` keeps its parameter list. Its new definition takes modifier, onClick, text, colors, enabled, composer, changed and defaults, which fits the existing call.

Some comments in this file still name the older click classes, so they need a look to keep them accurate. The other files that read these view model fields probably need the same treatment, since the rename is shared.

A test should pin down the behaviour the renames could break. With `stepState` holding the loading object, `loading` is true and only the progress content is visible. Typing into the email and password fields updates `emailState` and `passwordState` as-is, without trimming. Pressing connect runs the sign-in through the new action. An error state shows the dialog with the error title, and its OK button sends the dismiss event. The start content's two buttons reach the login-form and success actions respectively.